The settings screen code carries leftover clutter that makes it harder to read. Several view lookups are wrapped in explicit casts that the generic lookup already makes unnecessary. One of those casts exists only to attach a click listener, which any view supports, and that cast forces an import nobody else needs. A local variable in the cache-clearing routine has a vague name that says nothing about what it holds. I want this tidied so it reads cleanly and matches the cleanup going on in the dialogs and adapters. Behaviour must stay exactly the same.

In SettingsActivity, the setup code fetches four cards, card_allergies, card_favorites, card_dislikes and card_diet. Each is cast to CardView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The CardView import is used for nothing else in the lines I'm touching, so I can drop it. I should still confirm nothing else in the file refers to CardView before removing the import. The TextView assignments for allergiesText, favoritesText and dislikesText also carry explicit casts. findViewById is generic, so assigning to a TextView field infers the type. dietText right below already works that way. In clearIngredients, the row count returned by delete is stored in a variable named delete, which reads like a verb. I'll rename it rowsDeleted so it matches the log message.

The other option would be to keep the CardView type and store the cards in typed fields. Nothing here needs card-specific API, though, so plain View is the honest type. The method-reference listeners this::onAllergiesClick and the others stay as they are. The same kind of cleanup is happening in the dialog fragments and adapters: redundant casts go and vague names like d, flags, value and view1 are renamed. I'll keep the naming style consistent with those.

There is no behavioural edge to worry about. If a layout ID were ever missing, the old call would throw on a null and the new call would throw in the same place. The retained XML types also matter. If textView_allergies and the other two IDs weren't TextViews, the inferred generic would still fail with a ClassCastException at assignment, just as before. There's no new logic to test. A quick check that the settings screen still opens, that each card still responds to taps and that clearing the cache still logs the row count is enough to confirm nothing regressed.